DistanceFormatter extends a base class with an unclear name and overrides a one-letter method instead of the charting library's real label formatter API. It should build against the real GraphView library and keep adding "km" or "m" to the elevation chart's axis labels.

Right now DistanceFormatter extends d.b.a.c_2 and overrides a(double, boolean). It calls super.a and appends "km" when the boolean is true and "m" otherwise. That base type and method name don't match anything public in GraphView. The surrounding code is moving to real library types in the same way: MapsFragment becomes an androidx Fragment using GoogleMap and ClusterManager, LoginFragment uses GoogleApiClient, and MapClickListener implements OnMapClickListener. This class has to follow, or it won't link. The right target is com.jjoe64.graphview.DefaultLabelFormatter and its formatLabel(double, boolean). The @Override only compiles if the signature matches exactly, so this catches any mismatch. Both super calls and the override get the new name.

I'm keeping the behaviour exactly the same. The mapHolder field and the constructor taking a GpxLoadTask stay as they are. The second parameter is named unit here. In DefaultLabelFormatter it probably tells whether the value is on the X axis, so "km" goes on the distance axis and "m" on the elevation axis. A test should check that formatLabel(v, true) equals the base output plus "km", and formatLabel(v, false) equals the base output plus "m".